The composable lambdas in this package, ShareLambda among them, still cast their composer argument to the local wrapper types UiComposer and UiComposerImpl. The Compose runtime passes androidx.compose.runtime.Composer. These lambdas should use the runtime's Composer and ComposerImpl types directly, so they match what the runtime hands them and stay consistent with the other content lambdas being moved over in the same pass. The rendering and skip behaviour must stay exactly as it is now.

Right now ShareLambda's invoke has two branches: a row-content case 0 and a column-content default. Each casts obj2 to UiComposer and then to UiComposerImpl. It then calls shouldExecute with a force bit and a shouldRun flag. The row branch computes shouldRun as (intValue & 0x51) != 16. The column branch first fills empty scope bits, setting 4 or 2 depending on changed(scope) when (intValue & 0xe) is 0, and then tests (intValue & 0x5b) != 18. The problem is only the types. The wrapper names don't match the runtime's androidx.compose.runtime.Composer and ComposerImpl, and other lambdas such as CourseListContent, DevOptionsContent, PlanCarouselItem and UnlockCoursesLambda are being switched to those runtime types at the same time.

I'll import Composer and ComposerImpl from androidx.compose.runtime and replace each UiComposer and UiComposerImpl reference, including the inline cast inside the changed(scope) call. I'm keeping the shape of the code the same: the cast to the interface first, then the downcast to the implementation. Folding these into a single cast would be tidier, but it would make this file look different from its sibling lambdas. The bit masks, comparison constants and shouldExecute calls all stay as they are.

The risk is in what these lambdas rely on. They call shouldExecute, changed and, in the other branch bodies, probably more methods on the implementation type. ComposerImpl needs to expose all of them with the same signatures, and that still needs a look. The rest of the package probably has more UiComposer uses to migrate. A test should run both branches with a real runtime composer and confirm there is no ClassCastException. It should also check that skipping still happens exactly when the masked flags equal 16 for the row branch and 18 for the column branch.